The recharge screen (BalanceActivity) in the user module no longer compiles against the current shared libraries. Its imports for the logger, the device utility and the pay processor point at packages that no longer exist. The code also still uses the old `selected` field on RechargeMoney and `AccountApi.getInstance()`.

It should build again and behave exactly as it does now. Picking a preset fills and selects the amount, typing a matching number reselects that preset, and the balance refreshes on resume and after a successful payment, which returns result 1001. Until it builds, the module and its recharge-flow test cannot run.

Today BalanceActivity imports Logger from lib.log.core, DeviceUtils from lib.app.base.utils and PayProcessor as its own class next to PayHelper. When a preset row is clicked, it clears `selected` on every RechargeMoney in the adapter, sets it on the chosen one and writes `initialPrice` into edMoneny. The text watcher clears every selection when the field is emptied. When the text changes, it clears them all and reselects the first preset whose `initialPrice` equals the typed value parsed as a double, so "50" and "50.0" both match. onResume and the pay-success callback call `AccountApi.getInstance().getAccountBalance(cropId)`.

The failure is purely on the API side. Those packages have moved, RechargeMoney probably now exposes its flag as a Kotlin `isSelected` property, and AccountApi probably exposes a companion `instance` instead of a `getInstance()` method. The same moves show up across the module. DepositActivity switches to `AccountApi.instance` and `mSPUtils`, NewBalanceActivity uses the `itemType` property, and the dialog and AboutActivity pick up DeviceUtils from a new package. I treat this file as one more consumer to bring in line.

For the imports, I want the class body to stay untouched. So I import Logger from app.log and alias the new types to the names the body already uses. PayHelper is aliased as PayProcessor, and the DeviceUtils name is aliased onto app.net.base.util.RSAUtils. Renaming every reference in the body would spread the change over logic I don't want to disturb. The alias keeps the fix to the import block. The RSAUtils alias is unusual, though. I still need to confirm that every DeviceUtils call in this class exists on RSAUtils with the same meaning, and not just with the same signature. Otherwise it compiles but does the wrong thing.

The selection edits are mechanical renames of the property. I have to catch all of them: the adapter click loop, the single chosen item, both clearing loops in the watcher, and the reselection through `first { ... }`. The casts and nullable `?.` usage stay as they are. The guard on `filterList.isNotEmpty()` still protects `first`, which would otherwise throw when no preset matches. Both AccountApi calls switch to `instance`. The `moneyVisible` handling and `setResult(1001, Intent())` stay where they are.

The test should drive the real flow. It opens NewBalanceActivity and taps charge on the first row to land here. It checks that the balance starts masked as "****" and that the eye toggle reveals "200.00". Tapping the 50元 row should fill "50.0". Paying by Alipay while the payment is still unpaid should toast "取消支付" and leave a pending order with the balance unchanged. Once the order is marked paid and PayHelper reports it, the test expects "支付成功", a balance of "250.00" and result code 1001.